The credit detail screen breaks when Android recreates its fragments, for example after process death or a config change. The system cannot rebuild a page fragment that takes its record type only through a constructor, so restoring the screen crashes. Restored pages should show the same record type as before. Separately, a failed score-record request leaves the list stuck loading, and it should stop loading and show an error state.

CreditDetailPageFragment takes scoreStatus as a constructor parameter. It passes that value as the first argument of getScoreRecord on every page, so each instance lists one record type. On restore the framework rebuilds fragments through a no-argument constructor, and this class has none. I could add a default value for scoreStatus, the way InviteSubFragment and MonthVipFragment get empty defaults. But a rebuilt page would then silently query with the wrong type. Unlike MonthVipFragment's page, I can't count on this page being replaced when data loads again.

So I'll make the primary constructor empty and keep a secondary constructor that takes scoreStatus and writes it into the arguments Bundle. The property reads it back lazily through requireArguments(). Callers keep calling it the same way, and a restored fragment gets its type back from the saved arguments. The lazy read has to happen after arguments are attached, which is true by the time the request is made. The key string must match in both places.

In the same fragment, onError only logs, so repoStatus stays at Loading and the spinner never ends. I'll post Resource.Error with the exception message. A test should recreate the activity and check the same scoreStatus reaches getScoreRecord. It should also check that a failing request moves repoStatus to Error.